The parameter names in the binding classes and helper utilities say nothing about what the arguments are. CouponBinding's constructor takes obj, view, i, view2 and two ActionButton2 arguments named actionButton2 and actionButton22. Its dispatch method takes a bare i, and an inflater local is called inflater35. Anyone wiring up the title and price buttons has to rely on a comment to know which argument is which. Please rename parameters and locals so each name states its role. Behavior must stay exactly the same.

CouponBinding's constructor passes its first three arguments to the ViewDataBinding super constructor and then assigns divider, cover, titleText and priceText from the next four. The comment above it warns that the two ActionButton2 arguments are title first, then price, and that swapping them swaps the fields. With names like actionButton2 and actionButton22, that comment is the only guard. The plan is to name the parameters after what they are: bindingComponent, root and localFieldCount for the super arguments, and divider, cover, titleText and priceText for the rest. Each assignment then reads as this.x = x. The public dispatch(int i, ...) becomes dispatch(int id, ...), which matches dispatchCoupon's existing id parameter. In case 35, inflater35 becomes inflater.

I keep this to renaming only. I do not reorder the constructor arguments, because subclasses probably call this constructor by position and reordering would break them or quietly swap the title and price fields. The switch reductions, the mask arithmetic and the seeded keys stay as they are. Changing those would alter the layout ids passed to inflateInternal. The comment about a null Boolean unboxing stays true, since the attachToParent cast does not change. Local names must not clash in scope. inflater is free inside the case 35 block, and parent and attachToParent are already declared there.

The sibling classes ItemPanelBinding and ItemPanelBinding2 use the same bindingComponent/root/localFieldCount names in their constructors, so the files stay consistent. LabelDecoderD gets descriptive names such as dp, resId, targetWidth and targetHeight. Callers pass arguments by position, so no call sites need to change. For tests, constructing a CouponBinding subclass with distinct title and price buttons should show titleText and priceText assigned in the same order as before. The inflate paths should also return bindings exactly as they did.